Several composable lambda classes no longer build. For example, ItemsBlock declares Function3 and marks its three-argument method with @Override, but the method is not named invoke. As a result it overrides nothing, and the class does not implement the interface it claims. The same class also reads the fallback dropdown label's text in a way that does not match how that text is exposed. Please make these classes compile and actually work as their Kotlin function interfaces. Callers that invoke them through Function3 should then reach the composable body, and the fallback label should still show correctly.

Right now ItemsBlock implements the raw kotlin.jvm.functions.Function3 but puts its body in a method called d(Object, Object, Object) annotated with @Override. Function3 declares invoke, so the annotation has nothing to attach to and compilation fails. Even if the annotation were ignored, the interface method would stay unimplemented, and anything calling the lambda as a Function3 would never run this code. The body itself looks sound. It casts the three arguments to the map-controls state, the ComposerImpl and the changed flags, then builds the dropdown item.

The fix is to rename d to invoke and keep the signature and body as they are. I could add a separate invoke that forwards to d, but that keeps a confusing second entry point for no benefit. The @Override annotation is already there, and it is exactly what should tell us the method matches the interface. The same mismatch exists in other classes. KeyedBox, ShareSheetContent, IllustrationComposable, BoxContent, AnimatedBadge and ItemList have d for Function3. DatePickerContent has m for Function4, and RulesListContent has u for Function5. FlowEmitter has b where Flow wants collect, and DownloadedHandler has g where FlowCollector wants emit. All of these get the same rename. Separately, the SuspendLambda classes implement raw Function1, Function2 or Function3, and I'll give them explicit Object type arguments so their declarations are consistent.

The second problem in ItemsBlock is the fallback label. When the provider is null or returns null, the code calls fallbackLabelProvider, casts the result to DropdownMenuItemParams, and reads text.value.content. That field access does not line up with the text type, so I'll switch it to the getText() accessor on text.value. I still need to confirm that getText() returns the same string the field was meant to hold. The label logic is otherwise unchanged: the provider result is preferred, and the fallback is used only when that result is null.

Beyond the rename and the accessor, I'm changing no behaviour. The colour setup with y7_2.g and the many ColorSchemeKt.getValue calls stays the same, as do the chevron icon and the skipping checks based on the changed flags. Other classes that override these interface methods by the wrong name probably need the same treatment. A project-wide search for @Override on single-letter methods in Function and Flow implementors should find any that remain.

For testing, the key point is that calling ItemsBlock through a Function3 reference runs the composable body. A compile check guards the override, and a Compose UI test rendering the dropdown item confirms it shows up. A second test should make the label provider return null, or leave it unset. It should then check that the item displays the text from the fallback provider's DropdownMenuItemParams. A third should check that a non-null provider result wins over the fallback.